When the login screens gather trading-server addresses for a broker, from the server config and from the local config, each entry is cut at the first "|", so everything after it is lost. Callers need the full entry kept so the extra fields are still available when connecting.

Right now, in modfiyPwd's address collection, each line that contains info.qsName and not "期权" gets logged, split on "\\|", and only element zero goes into sets. The server-provided loop and the local-config loop both do this, so any fields after the pipe are thrown away before the address list is built. The other login screens, for stocks and options, use the same pattern with their own filters. So the full entry never reaches whatever consumes the list.

I'll add the whole line to the set in both loops, with the filter and logging unchanged. I won't do the split later, and I'll apply the same change in every sibling login screen so they stay consistent. One side effect is that dedup now works on whole lines, so two entries with the same host but different trailing fields both stay. Code downstream that parses these strings, as host:port or otherwise, probably has to handle the pipe itself. That still needs a look. A test should check that a pipe-delimited entry comes out of the list unchanged.